When loading coin/star records fails (the response code is not 20000), the record list duplicates its own entries: the records already on screen get appended to themselves. On failure the list should simply keep showing the existing records, with the refresh and load-more indicators stopped and the error toast shown.

In the failure branch, the code passes `records` to `mRecycleviewRecord.setNewData`, the same call the success branch uses for `result.getList()`. The comment and the behaviour suggest that the layout's `setNewData` treats its argument as a fetched page, and probably appends it when the request was a load-more. Handing it the list it is already displaying makes that list grow with copies of itself. The intent is only to redisplay what is there. I'll confirm in the layout class exactly how it merges pages.

So in the failure branch I call `recordAdapter.setNewData(records)` directly. This resets the adapter's contents without going through the layout's paging logic. Stopping both indicators and showing the toast stay as they are, and the success path still goes through the layout. A test should fail a request after at least one page has loaded, on both a refresh and a load-more, and check that the item count is unchanged and both indicators stop.